The fault-work screens and the article details screen pass intent extras, and post EventBus events, using string literals typed inline, such as "faultWorkBean", "faultWorkId", "faultType", "articleId", "loadFaultWork" and "evaluateOption". Each key is repeated between the launcher and the reader, and often across several activities. A typo in any one copy fails silently: the extra reads back as null or zero, or the event is never matched, and the screen stays blank. These keys should have one shared definition so every sender and receiver agrees on them.

In this activity, the two static startActivity overloads put "faultWorkBean" (a Serializable FaultWorkBean) and "faultWorkId" (a String) into the intent. onCreate then reads the same literals back. It checks the id first and falls back to the bean only when the id is empty. If both keys are missing or the bean is null, nothing loads. That means a mismatched spelling between the writer and the reader gives no error, just an empty screen. The other fault-work activities repeat "faultWorkBean" the same way, so the literal is spread across many files.

I'm adding a shared IntentKeys holder under the constant.key package, with FAULT_WORK_BEAN, FAULT_WORK_ID, FAULT_TYPE and ARTICLE_ID. A matching EventBusKeys holder covers LOAD_FAULT_WORK and EVALUATE_OPTION. Every put and get in these activities will reference those names. I'm choosing this over a per-activity private constant because FAULT_WORK_BEAN is written and read in several activities, and a shared definition keeps them all in sync. The constant values have to stay exactly equal to the current strings. Intents and EventBus posts coming from code I'm not touching, such as adapters or whatever subscribes to "loadFaultWork", probably still use raw literals and must keep matching. Those callers still need a look.

The behaviour of this file shouldn't change: it keeps the same id-first fallback, the FLAG_ACTIVITY_NEW_TASK on the id overload, and the null check before initView. A useful test would launch the activity through each overload and check that the id path and the bean path each load. It should also check that each constant equals its old literal, so a later edit can't quietly break senders that still use the string.